A direct-parameter display observer on a device proxy keeps reporting the parameters of whatever device it was attached to at the time it was created. When the proxy moves to another device, or loses its target, the controller still shows the old device's values and never shows the new device's values. The observer should follow the proxy's current target.

Today addDirectParameterValueDisplayObserver creates an observer info and returns it, but the proxy keeps no reference to it. The observer binds its observed ids through doSetObservedParameterIds, which is private, and that binding probably runs only when the ids are set. So a later setTarget never reaches the observer, and it keeps listening to the old device's parameters. My plan is for DeviceProxy to hold its direct-parameter observers in a list, added on the document thread through exec, and to override targetChanged so each observer that has observed ids re-applies them to the new target. I make doSetObservedParameterIds package-private so the proxy can call it. Observers whose ids are still null are skipped. Re-applying the ids reuses the existing path instead of adding new rebinding logic. It also covers the null target case, where each id should report an empty value.

The test should attach the observer while the proxy targets one device, then switch to a second device that has a parameter with the same id. It should pin down four things. The observer re-reports the current value of the new device's parameter. A change on the old parameter no longer arrives. A change on the new parameter arrives as an update. Clearing the target reports an empty value, and changes after that are not reported.